WatchlistRequest2 and its sibling request classes extend a base class and use listener types whose names are unclear (Y2.e_2, X2.n_2, X2.m_2, h()). Nobody reading them can tell what they are. They should use the readable request base, listener types and header method so the request layer can be followed and maintained.

Today WatchlistRequest2 extends Y2.e_2. Its constructor takes an X2.n_2 response listener and an X2.m_2 error listener, and it overrides h() to pick headers by variant. That h() is plainly the header hook: the comment says variants 1 to 3 send the app id and secret, and 4 and up use the basic headers. The cryptic names hide this. ActivityRequest and FavoritesRequest2 have the same shape, so I am moving all of them together onto requests.BaseRequest, network.ResourceFactory, network.ErrorListener and getHeaders(). New classes such as MapSearchRequest are written against those names from the start.

This is a rename only. The super arguments stay as they are: method 0, a null body, and a trailing 0. The variant switch and the stored context stay too. Every caller that passes the old listener types, and any code that calls h(), still needs to be checked and updated. A test should confirm that each variant still returns the same header map as before.